The return-item coroutine that groups returned order details by kitchen and area and builds RETURN_ITEM notifications has fallen out of step with the shared helpers it calls. It uses an `orEmpty` extension property from `app.format`, `OrderDataLayer.instance`, and `DeviceHelper.helper.currentDate()`, none of which match the helper surface the surrounding code now uses. Return-item notifications should build again, with the same creation-date source the kitchen-remind notifications use.

Today the coroutine looks up the order item once through `OrderDataLayer.instance`. For each "kitchenID,areaServiceID" key it splits the key and reads each half through the `app.format` `orEmpty` property. It then stamps every notification with `DeviceHelper.helper.currentDate()`. Other code has moved to different access points. KitchenRemindTask now passes `DeviceHelper.gmtDate` to `withDateCreated`, and the `app.format` imports elsewhere are being reorganised. So I'll make three edits here. The lookup becomes `OrderDataLayer.getInstance()`. The creation date becomes `DeviceHelper.gmtDate`, matching the remind task, so both notification kinds get their timestamps the same way. The custom property gives way to Kotlin's standard `orEmpty()`, and its import goes.

The results of `split` are non-null strings, so `orEmpty()` is effectively a no-op. I keep it only to preserve the intent of the old code without depending on the reorganised helper package. The key is always built as two values joined by a comma, so both indexes exist. A kitchen or area ID that itself contains a comma would still split wrongly, as it does now; I'm not changing the key format here. I still need to check that `getInstance()` and `gmtDate` exist with these exact names and return what the builder expects. I also need to check that `gmtDate` is the right time basis for stored notifications. A test should confirm that one notification is built per kitchen/area group, carrying the correct IDs, the shared order item and a non-null creation date.